After logging in, pressing Back on the main screen returns to the login screen or to an older song page that is still underneath. The main screen should be the only screen left in its task after it opens, so Back never returns to a stale earlier screen.

Today MainActivity.start builds an Intent for MainActivity and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. When LoginActivity or another screen calls it, the new MainActivity is pushed on top of the existing back stack. Whatever was below it stays there, such as the login screen or a song page, so Back lands on it. The Activity import exists only for that context check.

Another option is to have each caller finish itself after calling start. That only closes the caller, though, not deeper screens, and every call site would need it. So I will always add NEW_TASK together with CLEAR_TASK. CLEAR_TASK requires NEW_TASK to work, so the context check goes away, and so does the Activity import. I'll note the intent in a short comment. In the login test, I'll assert that the started intent for MainActivity has both flags set.